The JSON mapper for SessionRequest, like its neighbours for the discount, password-reset, language and currency requests, calls the streaming parser and generator through single-letter methods such as a(), b(), c() and d(). Because these names are overloaded, nobody can tell from the code what a call does, and it doesn't line up with the standard Jackson streaming API the rest of the code expects. I'd like these mappers to call the parser and generator by their real method names. Parsing and serialising must stay exactly as they are, including null on non-object input, ignored unknown keys and omitted null fields.

Today SessionRequest's parse method checks whether the parser has a current token via c() and advances with a() if it has none. If the token isn't START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances with a() again, hands off to parseField, and finishes each value with b(). parseField maps "currency", "language", "platform" and "public_key" to setters using a((String) null). serialize brackets the body with c() and d() and writes each non-null field with a(name, value).

The trouble is that a() stands for three different operations: advancing a token, reading a value as a string, and writing a string field. So correctness can only be checked by knowing the overload signatures. These short names probably don't exist on the Jackson JsonParser and JsonGenerator types these mappers are meant to target, so they need to become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject, chosen by each call's role.

I'm renaming calls one for one and not rewriting the mappers, say around a data-binding ObjectMapper. The hand-written loop carries behaviour worth keeping. Non-object input returns null instead of an empty request. Unknown keys are dropped in parseField, and skipChildren after each field steps over any nested value. Missing fields stay null. On output, null fields are skipped entirely, never written as JSON null. A one-to-one rename keeps every condition intact, including the writeStartAndEnd guard around the object braces.

The edge cases matter because they rely on the exact call that replaces each short name. The b() after a scalar value has to become skipChildren, which does nothing on a scalar, and not something that consumes a token. Likewise the a((String) null) default has to become getValueAsString with a null default, so a JSON null or a non-scalar value still yields null. I need to map each overload by its argument shape: a() with no arguments advances, a(String) reads, a(String, String) writes.

The same substitution applies to the mappers for AddDiscountToOrderRequest, ResetPasswordRequest, LanguageRequest and CurrencyRequest, and probably other generated mappers too. Any leftover short-name call elsewhere probably still needs a look. A test should round-trip a SessionRequest with all four fields, and check that null fields are absent from the output rather than written as null. It should also check that unknown keys, including one with a nested object value, are ignored, and that a top-level array or scalar parses to null.